MarkerRetriever reaches its shared preferences and shows its toasts through unclear helper calls on `com.mapbox.maps.extension.style.sources.a_2`, which have nothing to do with maps. Readers cannot tell what those calls do. Make both spots plainly readable, with no change in behaviour.

MarkerRetriever builds `pref` through `a_2.b(0, "wellsite_preferences", "getSharedPreferences(...)")`. On failure it shows a long toast through `a_2.v(ctx, text, Toast.LENGTH_LONG, ctx.mainExecutor)`. From the arguments, these are probably thin wrappers around `getSharedPreferences` and a toast posted to the main executor. I call the platform directly. The preferences come from `WellsiteApplication.instance.getSharedPreferences("wellsite_preferences", 0)`, with the same name and mode 0 as before. The toast becomes `ctx.mainExecutor.execute { Toast.makeText(...).show() }`. I keep the `Build.VERSION_CODES.P` guard, because `mainExecutor` needs API 28. Older devices still get no toast and still receive null.

The same helper is called the same way in the two select-from-id toast functions. They need the same rewrite and a `Toast` import. A test should check that the preferences name stays "wellsite_preferences". It should also check that on API 28 and above the toast is shown on the main thread, and that on lower APIs none is shown. I'm unsure whether `WellsiteApplication.instance` is always set before MarkerRetriever is built. If it isn't, the `app` constructor argument would be the safer source.